When one pet's long-press scene is playing and I put my finger down on the other pet, the scene takes that touch. If the scene then ends while my finger is still down and I move past the touch slop, the leftover gesture should do nothing. It should not pick up the pet, play a pickup sound or move it. A gesture should only count as a drag when the pet saw its start, so a half gesture never moves a pet unexpectedly.

The pet's touch handling probably decides about a drag on each move event: once movement passes the slop, it starts a pickup. It likely never checks whether it saw the ACTION_DOWN that began the gesture. While a long-press scene plays, the scene consumes the down. When the scene ends with the finger still down, later ACTION_MOVE events go straight to the pet. If the pet treats them as a fresh drag, it plays motion_drag_pickup_a or motion_drag_pickup_b and moves Shanshi away from its home.

I plan to have the drag logic remember whether this view owned the down. Moves and ups in a gesture whose down went elsewhere should be ignored until the next down. I prefer this to making the scene hold on to the gesture after it finishes. That would keep scene state alive past its end, and it would fail in the same way if some other overlay ever took a down. The edge cases are an up with no owned down, which must not count as a tap or a drop, and a new down after the scene, which must work normally again.

The test needs the down to land during the scene and the move to come after it. So it waits while "canvas(" still shows on screen, then asserts that it is gone before moving 40px, which is past the slop. It then pins down two things: neither pickup clip was played, and Shanshi is still at (152, 166)px with its neutral image.